The helpers cannot read an optional number setting and report "not given": a bad or empty value must fall back to an int, so "no number" looks like a real default. The new recognize action's settings, such as an optional minimum-confidence percentage, need that distinction. Joining a possibly missing list of strings should also yield null, not fail.

Today parseInt(String, int) trims the text, parses it, and returns the int default on any RuntimeException, including the NullPointerException from null text. An int default cannot express "absent", and the natural language recognize settings keep values like the minimum confidence as strings where empty means "use the default". I will add an overload taking an Integer default, with the same body. Then a caller can pass null and test for it, instead of picking a sentinel int that might collide with a real value. Overload choice stays clear: a literal int still picks the primitive version, while null or a boxed Integer picks the new one.

I also want a join over a List<String> that returns null for a null list and otherwise delegates to TextUtils.join. Tests should cover null, blank, padded and non-numeric text with a null default, and join with a null list.